When a background image is chosen in the new pathway wizard, the image file is read from disk twice: once to check that it is an image and again to store its bytes. Read it only once, so that the bytes checked are the same bytes stored and no file access is wasted.

Right now the wizard validates the chosen file with ImageIO.read(file) and then reads the same file again with Files.readAllBytes to pass to pathway.setImageData. That is two separate reads. If the file changes between them, the stored data may not be what was validated. Reading it twice is also simply wasteful. The fix is to read the bytes once into an array, validate by decoding a ByteArrayInputStream over that array, and hand the same array to setImageData. This needs the ByteArrayInputStream import. I prefer this to caching the decoded BufferedImage, because what the pathway stores is the raw file bytes plus a format name, not a re-encoded image.

The error behaviour stays the same. A failure in readAllBytes is an IOException and is caught by the existing handler that logs a warning. A null result from ImageIO still throws "Not an image." The format name still comes from the file extension, lowercased. A test could point the wizard at a valid image file and check that the stored image data equals the file's bytes. It could also use a non-image file and check that no image data is set.